The order-evaluation screen's code is hard to follow because its names don't say what they hold. The photo list is just `list`, the tag state map is `booleanMap`, the tag string builder is `builder_b`, and the launch helper takes a whole order bean under the name `orderId`. The tag adapter has its own confusing names, and the contract's javadoc lists parameters that don't match the method. I'd like the screen, its tag adapter and its presenter contract to read clearly, with names and docs that match their meaning. Nothing a user sees should change.

Right now the activity keeps the selected photos in a field called `list`. That field feeds several places: the grid adapter through `setList`, the preview click handler, the picker's `selectionMedia` preselection and the `addSubmitcommet` call. `onActivityResult` also reassigns it wholesale. Tag state lives in `booleanMap`, keyed by tag id. When submitting, `addSubmitcommet` walks that map and appends each checked id and a comma into `builder_b`. The tag click listener takes `name, id, ischecked`. The preview switch tests `case 1`. The static `startActivity` takes an `OrderListBean` but calls it `orderId`. None of this is wrong at runtime. It just reads badly, and the `orderId` name in particular invites someone to pass an id string.

I want a pure rename and clarity pass with no behaviour change. `list` becomes `selectList` and `booleanMap` becomes `checkedTagMap`. The listener parameters become `tagName, tagId, isChecked`, matching the adapter's interface. `builder_b` becomes `commentLabel`, since that is the argument name it fills in the presenter. The launch parameter becomes `orderListBean`. I'll replace the literal `1` in the media-type switch with `PictureConfig.TYPE_IMAGE`, but I first need to confirm that constant is 1 in the picture-selector version we depend on. If it isn't, the preview would silently stop opening. The temporary `string` in `onTextChanged` can be inlined, and the text stays "length/500字". The existing comments that mention `list` or `selectionMedia(list)` need updating so they don't point at a name that no longer exists.

The adapter is where the naming actively hurts. Its `SparseBooleanArray` is called `isChecked`, which is shadowed by the `isChecked` parameter of `onCheckedChanged`. That is why the code has to write `EvaluateOrderAdapter.this.isChecked.put(...)`. Renaming it to `checkedTags` removes the shadowing. I'll also rename the holder's `radioButton` to `checkBox`, because these tags allow multiple selection. That means the `EvaluateViewHolder` field and its lookup need renaming too, so I'll check the holder class. The bind method's `viewHolder, i`, `modeHolder` and `mStr` become `holder, position`, `evaluateHolder` and `tag`, and `onCreateViewHolder` gets `parent, viewType`. I'll keep the detach-listener-before-`setChecked` order exactly as it is.

In the contract, the javadoc for `addSubmitcommet` documents `skuId`, `score`, `content` and `tags`, but the implementation takes `orderId, level, isAnony, commentLabel, context, filePath`. I'll align the interface's parameter names and docs with the real meaning, including that `isAnony` is Y/N. In the presenter, `filePath` becomes `images`, because it is a list of `LocalMedia`, not a path.

I rejected a wider cleanup that would fix `addSubmitcommet`, `EvaluateOrderPresener` or `GOODSID`. Those names are probably referenced elsewhere, and changing them would spread the work beyond this screen. Java parameter names don't affect callers, so renaming them is safe. Field renames are private. The anonymous click handler reads the field rather than a captured copy, so every reference has to move together, or it would keep previewing stale photos after the picker returns.

A test should pin down observable behaviour rather than names. Checking tags 3 and 7 should still submit "3,7," in some order, and unchecking everything should give "". Toggling a tag off again should exclude it. The anonymous checkbox should send "Y" or "N". The current `selectList` should reach the presenter after a picker result replaces it. Tapping an image thumbnail should still open the external preview. The limit label should read the count followed by "/500字".